Pooled validators currently report resource-lookup messages to whichever request first created them. Once the validator is reused, schema or resource lookup messages land in the wrong request's messenger. Lookups should report to the request that is using the validator at that moment.

Right now ValidationResourceResolver takes its messenger from the ValidatorScope once, in its constructor, and keeps it in a final field. In the pool's newObject, the resolver is built inside the XMLSyntaxValidator creation and never kept anywhere else. So when the same Validator is checked out again, Validator.setMessenger updates the Validator's own messenger, but the resolver still points at the first request's messenger. Any resolveResource reporting then goes to a stale request.

I can't rebuild the resolver per checkout, because XMLSyntaxValidatorFactory binds it into the pooled validator. The simplest fix is to make the resolver's messenger mutable and give the resolver a setter. The Validator then holds a reference to its resolver and passes each new messenger on from its existing setMessenger. newObject creates the resolver first, then hands it to both the factory and a new three-argument Validator constructor.

I'm keeping the two-argument constructor, so setMessenger must cope with a null resolver. I'll probably check whether other callers should move to the new constructor. The resolver's scope stays fixed from creation. A test should check out the same validator twice with different messengers and confirm that a lookup during the second checkout reports only to the second messenger.